On the long-term return ETF ranking, choosing a period such as "3Y" from the period sheet should switch to that period's list and move the listed-time filter to match. The listed time does follow, but the selected list does not stick: afterwards the page has no selected strategy, so it no longer shows the chosen 3Y list. The chosen period's list should stay selected, with the listed-time condition following it, so that picking a period reliably shows that period's ranking.

In RankPageViewModel.updateEtfCondition, the FILTER branch for FilterItem.LONG_TERM_RETURN casts the value to LongTermPeriod and sets liveSelectStrategy to period.toChildModule() first. Then, when userInput is false, it makes a nested call, updateEtfCondition(FilterItem.LISTED_TIME, period.asListTime()), so the listed time follows the period. That nested call goes through the same branching. LISTED_TIME is neither LONG_TERM_RETURN nor, probably, the DynamicTop item, so it most likely reaches the final else and sets liveSelectStrategy.value to null. That wipes out the strategy just chosen, and the order of the writes causes the bug.

The smallest correct fix is to set liveSelectStrategy after the nested listed-time update. The existing comment already notes that the nested call writes LISTED_TIME to the state before this item. Moving the strategy write last makes the outer call's choice the final one. I prefer this to adding a special case in the else branch for LISTED_TIME, because that would change behaviour when the user edits the listed time directly. There, clearing the selected strategy may be intended. Guarding with a flag or skipping the else for nested calls would also add state to keep in sync. Reordering keeps the userInput path unchanged, since without the nested call only one write happens either way. It also leaves the filter state itself as it was.

The test should start from EtfModule.LONG_TERM_RETURN with LongTermReturnEtf.Y1. It then applies LongTermPeriod.Y3 through updateEtfCondition, passing true as its third argument, and asserts two things. First, liveSelectStrategy now holds LongTermReturnEtf.Y3 rather than null. Second, the common conditions map LISTED_TIME to ListedTime.MORE_THAN_3. Checking both pins down that the listed time still follows the period and that the selected list survives it.